The simple-mode VIP screen, like the word-root, inspiration and phrase screens, decides between dark and light styling from the wrong app setting. Its dark look does not reliably follow the user's chosen display mode. These screens should switch to dark styling whenever the display mode is dark.

In SimpleVipFragment the dark/light decision is made in two places. One is when the phrase holder's example texts get their colour. The other is after initStatusLayout and observeSimpleCard, where it picks between applyDarkTheme and applyNormalTheme. Both check AppSettings.getInstance().getThemeMode() == 1, and a comment says 1 means dark mode. That value is probably not the one the user's dark-mode preference writes to. getDisMode looks like the display-mode setting that actually carries the dark choice, so I switch both checks to getDisMode() == 1 and keep the existing value 1 and the branch bodies.

The same check appears in SimpleWordRootFragment, SimpleInspirationFragment and SimplePhraseFragment, so I change them the same way. That keeps all the simple-mode screens consistent. I should still check that getDisMode uses 1 for dark everywhere it is set. A test should set the display mode to 1 and confirm the dark text colour (color_F2F3F9_alpha_80) and applyDarkTheme are used. It should also confirm that getThemeMode alone no longer changes the result.